Account repair currently checks for and sends the account's display name, not the token of the account the user picked. It does this when opening the account picker and when applying for verification. The backend and the account dialog expect the selected account token. Repair should work from the chosen account's token, matching the locked, complaint and self-release screens, so requests target the right account.

Right now AccountRepairPresenter calls getAccountInfoName() in four places. personAccount uses it to decide whether to show the error_account_empty toast, and then passes it as the base account to showAccountDialog along with loadAccountList(). personNextPager checks it before the phone and code checks, then passes it as the first argument to loadVerificationApplyParameter. The comment above personAccount already says the dialog opens only when an account token is selected and that the token is the base value. So the problem is that the presenter reads the name, which is display text, where an identifier is needed. A name can be present while no real selection exists, and the request then carries the wrong value.

The fix is to read getSelectAccountToken() from the fragment at every one of those spots. Adding a lookup from name to token inside the presenter would be the other route, but the fragment already holds the selection. The same swap has to happen in the instrumented copy of this presenter and in LockedPresenter, ServerComplaintPresenter and SelfReleasePresenter. The order of the checks stays the same. A test should confirm that an empty token shows the toast and makes no model call even when a name is set. It should also confirm that the token, not the name, reaches showAccountDialog and loadVerificationApplyParameter.